The activity view-binding classes, including the one for the user-defined list preference screen, fill their fields through a project-local helper, ViewFinder, instead of ButterKnife's own lookup helpers. That helper takes arguments in its own order, so every binding reads differently from standard ButterKnife bindings and keeps an extra in-house dependency alive. Move these bindings onto ButterKnife's standard helpers with no change in behaviour. Required views must still fail clearly when missing, and the optional ad container must still be allowed to be absent.

Right now the constructor binds the toolbar, the recycler view and the new-list FAB through ViewFinder. It uses findRequiredViewAsType for the toolbar. For the other two it uses castView wrapped around findRequiredView, and that findRequiredView takes the source, then the description string, then the id. The ad container is bound differently: it is looked up with plain source.findViewById and then passed to castView, so its @Nullable field can stay null when the layout lacks it. unbind() only nulls the fields again.

I'm switching each call to butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView. The catch is argument order. Utils.findRequiredView takes the id before the description, so each nested call needs its arguments swapped, not just renamed. castView and findRequiredViewAsType keep the same order. I'm keeping the nested castView(findRequiredView(...)) form rather than folding everything into findRequiredViewAsType, so each line maps one-to-one and is easy to check. The ad container keeps plain findViewById. I'll confirm that castView passes a null view through, because the optional binding depends on it. The Logger3 import stays as it is.

The same edit has to go into the function, constant, template and keypad list bindings, and probably into other bindings too. Once no file imports ViewFinder, it can probably be deleted, but that still needs a look across the project. A test should check three things. A layout missing a required view fails with a message naming the field. A layout without ad_view_container binds fine and leaves adViewContainer null. A view of the wrong type fails in castView instead of producing a bad field.